Non-ASCII text in an MMS page (accented letters, CJK and the like) can come back garbled once it is saved as a hidden text item, depending on the platform's default charset. The vibration alert, a binary MIDI, can also be corrupted when it is saved as an item. Saved page text should round-trip exactly, and the vibration item should hold the source bytes unchanged.

In MMSPage the page text is turned into bytes with getBytes("UTF-8"). Those bytes are then read back through an InputStreamReader that has no charset, and written out through an OutputStreamWriter that also has none. The decode and the encode use the platform default charset, which need not be UTF-8. On such a platform, multi-byte characters are mis-decoded before they ever reach the item. I am giving UTF-8 explicitly to both the reader and the writer, so the stored item is UTF-8 whatever the default is. Whatever reads these text items back probably assumes UTF-8 too, and that still needs a look.

makeVibrationInfoSvcItem has a different bug. It reads the MIDI byte by byte from a BufferedInputStream and pushes each byte through a BufferedWriter wrapped around an OutputStreamWriter. Each byte is then written as a char, so under a multi-byte encoding every value of 0x80 or above expands into more than one byte. Binary data must not pass through a Writer at all. I am changing writer to an OutputStream and writing straight to the item's stream, and I am keeping the existing loop and close logic. A test should save text containing non-ASCII characters and read it back identically. Another test should check that the vibration item's bytes match the source resource, including bytes of 0x80 and above.